Dp-to-pixel conversion is imported from several different SDK packages under the name `dipToPx`, with differing call styles: an extension on Context in some places, a free function taking a context in others. Callers should all use the SDK's single consolidated helper, so conversions read and behave the same everywhere.

This view holder imports `dipToPx` from `io.belvinor.android.sdk.attr` and calls `context2.dipToPx(8)` to set an 8dp top and bottom margin on the item's MarginLayoutParams. Other callers pull `dipToPx` from `core.dimen`, `core.attr` or `ktx.resource`, and some call it as a free function, `dipToPx(context, value)`. Color lookup is split the same way, with `getColorCompat` in the ktx package. I want one entry point, the `dip` extension in `io.belvinor.android.sdk.attr`. Here that means swapping the import and the two calls to `context2.dip(8)`. The cast to MarginLayoutParams and the 8dp values stay exactly as they are.

Callers pass both Int and Float, for example `dip(30)` and `dip(20f)`. I need to check that `dip` accepts both. It must also keep negative values such as -30f and return 0 for 0f. Its rounding should match the old helper so margins don't shift by a pixel. `takeIfVisible`'s parameter is renamed in the same pass, so its callers need updating too. A test should check that `dip` gives the same pixel results as the old helpers across several densities.